On the article page, the collection (star) and share buttons in the top header do nothing when tapped; only the buttons at the bottom respond. Users expect both places to work the same way. Tapping a picture or an .mp4 link inside the article opens the image viewer or the video flow, but the WebView also tries to load that link itself. Separately, after the video player is backed out of and paused, its current-time label keeps getting rewritten. Header buttons should behave like the bottom ones, handled links should stay handled, and a paused player should stop updating its time.

In BaseNewsContentActivity, onClick sends news_content_collection and news_content_collection_img to the favourite toggle, and news_content_share to the SocialShareActivity launch. The header versions of these buttons (news_content_head_collection, news_content_head_collection_layout, news_content_head_share, news_content_head_share_layout) fall through, so tapping them does nothing. The bottom share icon, news_content_share_img, is not routed either. I will widen the two existing branches to accept these ids rather than add separate handlers. The toggle reads and flips isCollect and updates newsContentCollectionText in one place, so a header tap and a bottom tap always leave the same state and the same label. A second copy of that logic could drift.

In the WebView client, shouldOverrideUrlLoading handles an image URL by starting AlbumRawImageActivity, and an .mp4 URL by playing it on Wi-Fi or asking first. Both branches then fall through to return super.shouldOverrideUrlLoading, which probably returns false, so the WebView loads the URL as well. Each branch should return true once it has acted. For the .mp4 branch, the return must come after the whole Wi-Fi/dialog block, so it covers both the immediate-play path and the confirmation path. Other URLs still go to super.

The player's time label also needs a fix. After the back button finishes the player and the activity is paused, something still writes to txt_current. This is probably a repeating progress callback that is never removed on pause. I still need to look at the player activity to find where that update is scheduled and cancel it in the pause path.

The test should pin down all three. Reopen a favourited article from FavoriteActivity, click news_content_head_collection_layout, and expect the star to go back to title_star_off with "收藏". Click news_content_head_share_layout and check that the next started activity carries the same ShareUrl as the bottom share. Have the follow helper return the result of shouldOverrideUrlLoading, and assert it is true for the picture URL. For the player, call pause on the controller, blank txt_current, idle the main looper for a second, and assert the label is still empty. That catches any update that outlives the pause.